Our player run check only counts how many TimeChanged events fire, so it passes even when the reported playback time never advances. I want the run to keep the reported times so the test can confirm that time actually moves forward and reaches a meaningful position for every format.

Right now PlayerRun's OnTimeChangedListener only calls log("TimeChanged", it), which adds the name to events. The test for each format (progressive, dash, hls, smooth) just asserts at least five TimeChanged entries. A player that kept emitting the same time, or a stuck engine, would still pass. Parsing the time back out of the printed output would be brittle. Recording the value directly is cleaner, so I'll add a public times list of Double beside events and append it.time in the listener before logging. The logging and event order stay the same.

The test loops over several sources with one run, so it has to clear times next to events.clear(). It should check that at least one consecutive pair increases, allowing for seeks jumping backward, and that the last time is at least 2.0. Calling last() on an empty list throws, but the any() check runs first and is false for an empty list, so the && stops before last() is reached.